The splash ads-check callback stores the server's ad entries and app settings in activity fields whose names differ from those the other ads callbacks use for the same data. It also calls the other-app-ads loader by a name that is out of step with its sibling loaders. As a result, the same response data can end up in differently named fields depending on which callback ran, and code reading one name may not see what another callback wrote. I want every callback to read and write the same activity fields and call the loader by one consistent name, with no change in behaviour.

Today this callback takes a non-null response body and writes getAdsData() into activity.adsDataList and getAppSettings() into activity.appSettingList. It then reads only the first ad entry. If that entry has a non-empty ads type, it commits its PageAppStatus. It walks the settings list to pick up DeveloperOptionCheckStatus, and it branches on the stored page status and the load-new value. In three places it falls through to Ads_SplashActivity.loadOAppAdsData(activity): the not-yet-loaded path, the tokenType 0 path and the developer-option else path.

The trouble is naming drift across callbacks that share one activity. AdsDataCallback already writes the ad entries into activity.adsDataItems, so this callback's adsDataList is a second field holding the same kind of data. The settings list has the same split. That callback used appAdsExtras, this one uses appSettingList, and both are moving to one field, otherAppAdsList. Anything that reads the activity after the splash check will probably look at one name while the data sits under another. The loader also reads as an outlier next to getAppAdsData, which is the other branch target here. So the other-app loader becomes getOAppAdsData, and the dialog's Refresh listener in AdsDataCallback calls that name as well.

I could keep the old fields and copy values across, or add a forwarding loadOAppAdsData. Either way the duplicate state stays, and the next reader again has to guess which name is the real one. A straight rename onto adsDataItems, otherAppAdsList and getOAppAdsData leaves one field per piece of data and one entry point per loader. The other callbacks are converging on those same names.

Behaviour in this callback should not move at all, and I want to be strict about that. The body null check, the guard on the first entry, the reading of only the first entry's PageAppStatus and getLoadNewAdsDataValue, the loop over the settings, and the branch order all stay exactly as they are. This pass changes which field and which method name they touch, nothing else. It also leaves the existing odd spots alone. A null ads type still throws inside the guard. The settings key is still passed to matches, so it works as a pattern. A non-numeric DeveloperOptionCheckStatus value still makes parseInt throw. Fixing those belongs in a separate change where it can be tested on its own.

Beyond this file, the field declarations and the loader method on Ads_SplashActivity need the new names. The dialog listener in AdsDataCallback and the settings assignment there move to otherAppAdsList and getOAppAdsData. Any other reader of adsDataList, appSettingList, appAdsExtras or loadOAppAdsData in the activity or its helpers needs a search. Getting them all matters, because a missed reference either fails to compile or, worse, keeps reading a field nobody writes anymore.

A test should feed a response with one ad entry and a settings list and then check three things. The first is that activity.adsDataItems and activity.otherAppAdsList hold exactly the body's lists. The second is that PageAppStatus and DeveloperOptionCheckStatus are committed as before. The third is that, with tokenType 0, or with the developer-option check taking its else path, getOAppAdsData is invoked once. A second case should run AdsDataCallback after this one and confirm that both callbacks write the same fields, so a reader sees the latest data whichever callback ran last.